The native full-screen ad manager decides whether to create the AdMob native platform for config id 700001 through a unit check whose name does not say what it accepts. It should clearly and reliably accept only AdMob unit ids, matching the other ad managers, so misconfigured units are skipped.

Right now, for meta id 700001, NativeFullScreenManager builds a CommonAdmobNativePlatform only when MapConfirmCanadian.YogaCallerShipment(meta.getUnit()) returns true. I can't tell from that name what the call checks, and the same call gates the AdMob platforms in NativeAdExtraManager and AdBasePlatform.checkPlatform. I'll replace it with an explicitly named check, AdUnitUtils.isAdmobUnit, in a util class, and use it in all three places so every manager applies one rule. I'm choosing a named helper over an inline prefix test at each call site so the rule lives in one place. The checkPlatform doc comment also has to describe the new condition.

The rule is this. The unit must not be null, empty or whitespace-only. It must start with "ca-app-pub-". Its first '/' must be at an index greater than the prefix length. So an id with no slash, or with a slash right after the prefix, is rejected. When the check fails, platform stays null, and callers probably already handle that. Tests should cover null, blank, a non-AdMob id, a prefix with no slash, a slash directly after the prefix, and a well-formed AdMob id.